On the change-location screen, the venue list is sometimes not ordered by distance from the user. This happens when the user's position is already known before the venues finish loading. The list then keeps the order it arrived in until the user moves noticeably. Venues should be sorted nearest-first whenever a new list loads, whatever the order in which location and venues arrive. The map bounds should also be set from the loaded venues at that point. Small GPS jitter should still not cause repeated re-sorting.

In the combine block, when permission and GPS are both enabled, the code first sets the distance bounds. It does this once, when positionBound is null and the live uiState already holds venues. It then decides whether to sort. With no stored last position it always calls sortVenuesByDistance. Otherwise it re-sorts only when latitude or longitude differs after rounding to five decimals. The gap is in the ordering of events. If a fix arrives first, lastLatitud and lastLongitud probably get stored while the list is still empty. When the venue request later succeeds, the rounded coordinates match and nothing triggers a sort, so the freshly loaded list stays unsorted.

I'll tie sorting to the list itself rather than only to movement. The Resource.Success branch will set isVenuesSorted to false along with the new venuesList. The sort condition will then be "not yet sorted, or moved past the fifth-decimal threshold". This keeps the jitter protection, and it still stops the combine from re-sorting in a loop on its own updates. That only holds if sortVenuesByDistance marks the list as sorted. I need to check that it sets isVenuesSorted to true, and that the field exists in the UI state with a sensible default. Otherwise every uiState emission would trigger another sort.

I'll also move the bounds step after the sort. It reads uiState.value, so placing it after sortVenuesByDistance lets it see the updated list. That is probably what the bounds should reflect, assuming updateUiState applies synchronously, which is worth checking. Loading an empty list still resets the flag and sorts harmlessly. Tests should cover several cases. A fix before venues load should still yield a sorted list once they arrive. A sub-1.1 m jitter after sorting should not re-sort. Bounds should be set exactly once, and only after venues are present.